The feed binding's field names no longer match the ids that the coupons screen's layout uses. The binding exposes emptyStateLayout, allContents, videoDescription, videoTitle and videoSubtitle, while the layout and the code that uses it speak of emptyLayout, includedBinding, titleText, headerText and subtitleText. The swipe list binding is being aligned to the same naming as well. Please rename the feed binding's fields and constructor parameters so each name matches the view id it holds. That way the rewards screen can reach its header, subtitle, empty layout and included binding by the names it expects.

Today FragmentFeedBinding holds typed, final references to the feed layout's views, set once in its constructor. Several names describe an older layout: emptyStateLayout, allContents for the included IncludedFeedBinding, and three text views called videoDescription, videoTitle and videoSubtitle. The binding implementation looks views up by ids such as emptyLayout, includedBinding, titleText, headerText and subtitleText. The rewards fragment reads headerText, subtitleText and emptyLayout. So the field names and the ids have drifted apart, and callers using the new names will not compile against the current fields.

I'll rename fields and parameters one-for-one and leave their types and positions alone. That gives emptyLayout, includedBinding, titleText, headerText and subtitleText. Renaming keeps the parameter order, which the class comment says follows field order. The order matters because contentLayout, emptyLayout and rootLayout are all ConstraintLayout. Swapping two of them would still compile but bind the wrong views. The same risk applies to titleText and subtitleText, which share ObvaToRegularTextView. I also need to update the comment to say emptyLayout. I prefer a rename to adding alias getters, because the fields are public finals and duplicate names would just hide the mismatch.

A subtle case is the mapping of the old names to the new ones. titleText keeps videoDescription's slot, headerText keeps videoTitle's slot, and subtitleText keeps videoSubtitle's slot. So "title" now names the regular-weight view and "header" names the bold one. The implementation's findViewById calls must pass arguments in exactly this order. The rest of the fields stay as they are: contentLayout, coverImage, swipeRefresh, videoCard, recyclerView and rootLayout.

The swipe list binding gets the parallel rename: header becomes includedBinding, typed as IncludedFeedBinding, and rvNotifications becomes recyclerView. Any other code still using the old feed field names needs a search and update. A test should inflate the coupons layout and check each field is the view with the matching id. It should especially check that headerText is the bold view and that emptyLayout is not contentLayout or rootLayout.